The slide renderer's method for attaching the media fetch service is called setService, which hides that the renderer only treats the service as a callback. The renderer's API is being renamed to make this clear. The service connection still calls setService and needs to follow the new name.

Today MediaFetchServiceConnection casts the binder to MediaFetchService.LocalBinder and passes binder.getService() to activity.slideRenderer.setService when the service connects. On disconnect it passes a null cast to MediaFetchService.ServiceHandle, and it sets activity.serviceBound in both cases. The renderer's method is becoming setCallback, so both call sites have to switch to the new name. Other classes in this area are being renamed in the same pass, for example IdleTimer becomes DelayedEventTask and isRunning becomes isPending.

I keep the explicit cast on the null argument. The existing comment says it picks the ServiceHandle overload, so the renamed method probably still has more than one overload, and a bare null could be ambiguous or reach the wrong one. That comment still names setService and needs a look. A test should confirm three things: connecting hands the bound service to the renderer, disconnecting clears it with null, and serviceBound toggles to match.